The app has no way to look at interviews from the company side or from the interviewer side. A company account cannot list its interviews or open one, and an interviewer cannot list or open the interviews assigned to them. Neither can read the appraisals left on an interview, and neither can record whether a candidate passed. The network layer needs calls for all of these so the new enterprise and interviewer screens can load lists page by page, show details, show appraisals and submit a result. The calls should follow the conventions the existing request methods already use.

The network façade is an interface, Http, with one implementation, HttpImpl. Every request method in HttpImpl follows one pattern. It builds a dedicated Dao object with the context and the request parameters, then calls mapperJson with the boolean that says whether to show a loading dialog. The save-wechat-share method just above the end of the class is an example. The interface already has calls for interview records from the job seeker's side, such as GetInterviewRecordDao and GetUserInterviewRecordDao. Nothing covers the company or interviewer perspective, and nothing submits an interview outcome.

The need is six new backend endpoints. Two list interviews, one for the enterprise and one for the interviewer. Two fetch a single interview's details from each side. One pages through the appraisals of an interview, and one posts the result. I am adding the signatures to Http first. They are geteinterviewList, getointerviewlist, geteinterviewinfo, getointerviewinfo, getintervieappraise and resultInterview. The names are odd: an "e" or "o" prefix marks enterprise or interviewer, and "intervieappraise" drops a letter. I am keeping them because they probably mirror the endpoint names the Daos target, and callers will use them exactly as declared. In HttpImpl each one gets a matching override.

Each override constructs its own Dao: GeteinterviewlistDao, GetointerviewlistDao, GeteinterviewinfoDao, GetointerviewinfoDao, GetInterviewAppraiseDao and ResultInterviewDao. Each is called with mapperJson(isUpdate). I could reuse the existing interview record Daos with a role flag, but those are built around the job seeker's endpoints and result parsing. Separate Daos keep each endpoint's URL, parameters and response handling isolated, and that matches how every other request in the class is written. The Dao classes themselves need to exist in the dao package with constructors taking the context first and then the same parameter order I pass here. I still need to check that as those files are written.

The list calls take num and marktime. This is the same paging scheme the other list requests appear to use: a page size plus a timestamp cursor for loading older entries. They also take an int type, probably a status filter such as pending or finished. The appraisal call takes both aid and mid. mid identifies the interview, and aid is probably the appraiser or applicant, so both must be passed through untouched. resultInterview carries an int result, whose meaning (pass, fail, maybe pending) is defined by the backend. I do not interpret or validate it here. Null or empty marktime on the first page should flow through to the Dao, and the Dao must handle it the way the existing list Daos do.

In the implementation I name the parameter isUpdate to match the surrounding methods, while the interface calls it isShowDialog. Java doesn't care about parameter names across an override, so that's harmless. The imports for the six Daos go in their alphabetical positions so the import block stays ordered.

A test should check that each Http method builds the right Dao with the arguments in the right order. The risk is swapping same-typed strings such as aid and mid in the appraisal call, or num and type in the list calls. It should also check that the dialog flag is forwarded unchanged to mapperJson. Beyond that, an integration check that the enterprise and interviewer list calls hit distinct endpoints would catch a Dao wired to the wrong URL.